The profile screen code is cluttered with casts that do nothing. Many views are looked up and immediately cast to TextView, EditText, Button or TableRow, only to call methods that every View already has, such as hiding them, setting a click listener or setting padding. A string literal is also cast to String. The IDE and lint flag these as redundant, and they hide the real intent. The aim is to tidy this code so that it reads plainly and the warnings go away, with no change to what users see or how the screen behaves.

In the profile fragment, a lot of view handling looks like ((TextView) view.findViewById(R.id.referralL)).setOnClickListener(...) or ((EditText) dialog.findViewById(R.id.etoldPass)).setVisibility(View.GONE). findViewById returns a View. setVisibility, setOnClickListener and setPadding are all defined on View, so the cast adds nothing. It only makes the call wrap over two lines. The same thing happens in the picture dialog, the logout warning, payout settings, the change-password branch on data.isPasswordSet(), "Secure Application", "Change Name" and "Add Referer". Each one hides or pads tvoldpass, tvnewpass, etoldPass, etnewPass, btChange, btCancel, row1, row2 or tvSecurePayout in the same way.

My plan is to drop the cast wherever the result is used only for a View method, and to call the method directly on the findViewById result. I will keep the casts that are needed. When the code calls setText on dialogTitle, tvoldpass or tvnewpass, it needs TextView. When it keeps a typed local such as etNew, btChange, btCancel, tvName or forgotPwd, it uses that type's API. I could have pulled every view into a typed local variable, but that only adds names for views that are touched once, so calling in place is cleaner. The row1 padding call keeps the same arguments. The only change there is that the receiver is now an untyped View.

In the background task's catch branch, the code returns (String) followed by a JSON literal with status "0" and the message "Please select a valid image." The literal is already a String, so the cast goes. The return value stays the same, and so does the comment explaining that onPostExecute shows the message rather than the no-connection dialog. The other catch still returns null.

There is one edge case to think about. A cast is also a runtime check. If a layout ever gave one of these ids to a different widget type, the old code would throw ClassCastException before hiding it, while the new code would just hide whatever view is there. That only differs from today in a case that currently crashes, so I accept it. Null results behave as before: a missing id still gives a NullPointerException on the method call. Nothing else changes. Visibility values, listeners and padding are passed exactly as before.

The same pattern shows up in other classes, and I want them consistent. That covers the recharge controller's passwordTR, rechargeTV and pickContactIV lookups, the login screen's msgTV and spinner padding, the settings fragment's btChange and parentLL, and a (View) cast in the menu drawer setup. Along the way I can drop an import that becomes unused and an unused local ImageView. In the payout type fragment, a second dialogTitle lookup can reuse the title variable it already has. In this file, I still need to check whether the TableRow import, and possibly others, are still used once the casts are gone, so the cleanup does not leave a new warning behind.

Since this is meant to change no behaviour, a test should lock that in. Opening each dialog should still hide the same fields and buttons. The referral and level views should still respond to clicks. The payout dialog should still hide row2 and tvSecurePayout and pad row1. An unreadable image path should still produce the "Please select a valid image." message and not the connection dialog. A build with lint should show the redundant-cast warnings gone for these lines.